When a response carries a Content-Encoding header that is not one of the gzip values the Gson converter recognises (for example "identity" or a differently cased "GZIP"), no body gets read and the conversion fails. Such bodies should be read as plain text, as they are when the header is absent.

Right now the converter creates its BufferedReader in only two cases. With no Content-Encoding header, it wraps the stream directly in the platform default charset. With a value that equals "gzip" exactly (or the second value in that condition), it wraps the stream in a GZIPInputStream. For any other value, `reader` stays null. The read loop that follows probably dereferences it and throws, so the caller gets an error instead of the parsed result. I want to keep exact, case-sensitive matching for the gzip values, since the comment documents that behaviour. I'm not going to widen it to lowercase comparison or add deflate support. Instead, every unrecognised value should fall back to the same plain-text reader used when the header is missing. I'll update the comment to say so.

A test should pin this down. It should serve {"code":7} under a non-gzip encoding value, such as "identity", and check that the result converts to a code of 7. It should also keep the existing no-header and gzip cases covered.